The shared UI components have had their parameters renamed to a consistent scheme: the title-with-arrow component now takes `text` and `titleSize`, the redeemables scroller's callbacks are named after the events they report, and so on. The home rewards section still passes arguments under the old names, so it no longer builds. The section should compile against the current component APIs and keep rendering the widget, title and scroller as it does today.

`RewardsSection` calls three design-system composables with named arguments. It passes `uiModel` to `RtRewardsWidget`, passes `title` and `size` to `RtResponsiveTitleTextWithArrow`, and passes `onItemClick`, `onFavoriteClick`, `onScrollRightEvent`, `isAuth` and similar names to `RtRedeemablesScroller`. Those parameters now carry new names. Other call sites, such as the coupons section, the stores title and the error dialogs, are being moved onto the same vocabulary (`text`/`titleSize`, `body`/`onPrimaryClicked`), so each argument here that still uses an old name fails to resolve.

I keep named arguments rather than switching to positional ones. The scroller takes many lambdas of the same shape, and positional passing would let a reordering in the component silently swap handlers. So I rename each argument and leave the values alone. The new names mostly match the section's own parameters (`onRedeemableCardClick`, `onCancelRedeemableClick`, `onFavoriteRedeemableClick`, `onFuelRewardLimitAction`), which makes the call easier to read. `isAuth` now feeds `isFavoriteRedeemableEnabled`, which says more precisely what the scroller does with it. The scroll callbacks are wired crosswise: the scroller's right-scroll slot receives `onLeftScrolled`, and its left-scroll slot receives `onRightScrolled`. This is a pure rename, so I carry that pairing over as it is. It still deserves its own check against the analytics it drives.

The whole module has to build, including the sibling screens that use the same components. Beyond that, the UI tests that rely on the existing test tags should pass unchanged. A test that triggers each scroller callback and checks which handler fires would pin down the wiring.